The walk-up-and-swing routine used in the fight tests is a private helper of FightTest. The boss test in CueAndBossTest cannot reach it, so it has its own loop that approaches and attacks in a different way. Both test classes should drive attacks the same way, through one routine on the shared test driver. Then a change to how the player closes in or swings only has to be made once, and the boss test stays consistent with the enemy tests.

Right now FightTest has a private attackUntil that works inside a waitFor loop. Each round it sets Game.stats[1] to 100, picks LEFT or RIGHT depending on which side the enemy is on, and holds that key for up to 20 ticks while the horizontal gap is more than 28. It then taps FIRE for 2 ticks, waits 4, and checks the condition. CueAndBossTest's boss test does its own version. Each round it presses either RIGHT or FIRE depending on whether the boss is more than 34 to the right, holds that for 2 ticks, waits 4, and asserts that bossHp has not risen. Because the helper is private, the logic is copied instead of shared.

I'll move the helper into GameDriver as a package-level static and leave its body as it is. That body already calls driver methods like waitFor, hold, ticks and player(), so inside GameDriver the prefixes can go. It now takes a plain BooleanSupplier, so GameDriver probably needs the import. FightTest's call sites just gain the GameDriver. prefix.

The boss test is the one that changes behaviour. It drops its own move-or-fire choice and uses the shared approach, so it can now walk left as well as right, and it fires on every round. The "bossHp never rises" check has to live inside the condition callback, which runs once per round after the swing. The previous value has to persist across calls, so I keep it in a one-element array that the lambda reads and updates. Its starting value is taken just before the loop. The 0 escape stays, and the test should still confirm that the level completes and that HP only ever drops.